The recharge test that reads the Chengdu card loads the wallet's card list itself. It opens seConfigure3.xml from the app assets and parses it inline, which repeats logic the wallet tests already have. The recharge test should get the card list from that same place, so the two suites cannot drift apart on how the asset is read.

Right now the recharge test opens "seConfigure3.xml" through RuntimeEnvironment's application assets in a try-with-resources block. It passes the stream to CardXMLManager.getInstance().parse and assigns the result to TravelApplication.mCardList before it builds AfterPayLayer. WalletJobsTest already has a helper, cardsOfTheAsset, that does exactly the opening and parsing and returns the list. The test already leans on WalletJobsTest for the CHENGDU constant, so reusing the helper is the natural step, and better than copying the parsing code or adding a third shared utility. The only thing in the way is access: the helper is package-private, and RechargeJobsTest sits in a different package, so I make it public.

Once the recharge test calls WalletJobsTest.cardsOfTheAsset(), its CardXMLManager import is no longer used and can go. The helper throws Exception, so the test method needs to declare or allow that; it probably already does, since the inline version could throw IOException, but I should check. Behaviour should not change: same asset, same parser, same assignment. The test should still pin down that the recharge reaches RechargeSuccessActivity through the 3003/3004/3005 flow.